The video detail screen logs contact actions (email, phone call, in-app chat, WhatsApp) through a different tracking entry point from the photo album screen. Both screens should report these actions the same way, so that contact statistics from either screen line up and reach the same place. The estate statistics tracker is also moving to a new package, and this screen has to keep building and keep reporting estate events after that move. The numeric action codes and the moments when a report fires must not change.

Today `VideoWebActivity` calls `ContactTracker.trackContact(house, code)` in four places. It passes "6" after the email chooser is launched, "1" after the dial intent, "7" in the IM click case after `openChatActivity()`, and "2" in the WhatsApp case after `openWhatsApp()`. `PhotoAlbumActivity` reports the same actions through `ContactTracker.track`, a differently named method, and is now switching to `DetailReporter.reportAction(house, code)`. Its comment confirms "2" means WhatsApp and "7" means IM. This screen should use the same reporter with the same codes, so both screens go through one path. Separately, `EstateTracker` is moving from `ui.stats` to `ui.statistics`. Its import here has to follow, or the file won't compile. `SaleStats` stays in `ui.stats`, so I leave that import alone.

I'm only swapping the call target. I'm not adding a wrapper or an adapter in `ContactTracker`, because one entry point is the point of this work. Another details screen still imports `ContactTracker`, so it can't be deleted yet, and that screen needs a look later. Every report stays where it is now. The email and phone reports still run after their try/catch blocks, so a failed `startActivity` is still counted. The IM and WhatsApp reports keep their position after `imClickCount++` and `whatsAppClickCount++`, and the `EventTracker.sendEvent` calls right after them stay as they are.

A test should check that each of the four paths calls the reporter exactly once with the right house and code: "6" for email, "1" for phone, "7" for IM and "2" for WhatsApp. The phone report should fire only when `mobile` is non-null and non-empty. Estate tracking calls should still resolve after the package move.